The logic for resolving a group node's insets (read GroupingKeys.GROUP_NODE_INSETS_DPKEY, else a default inset on every side) is written twice: once inside LayoutTool's group-fitting routine and once as a private copy in DecompositionGroups. Callers that need a group's insets without resizing the group should use one shared, public LayoutTool helper, so the fallback behaves the same everywhere and there is a single place to maintain it.

Today fitGroupNode reads the insets data provider from the graph and converts the value for the group with YInsets.asYInsets. If the provider is missing or yields null, it builds uniform insets from defaultInset. It then sizes and places the group around its children. DecompositionGroups has its own private insets method doing the same thing with its DEFAULT_INSET constant, and it imports DataProvider and GroupingKeys only for that. Two copies can drift apart, for example if one learns a new fallback and the other does not. I will move the lookup into a public static method on LayoutTool that takes the graph, the group and the default inset. fitGroupNode will call it, and the decomposition wrapper will call it with DEFAULT_INSET. Passing the default as a parameter, instead of keeping a constant in LayoutTool, lets each caller keep its own default.

I then delete the private helper and the two imports that become unused. The edge cases stay as they are: the provider is absent, it returns null for this group, or it returns a value asYInsets can convert. A test should check that supplied insets are returned as they are, and that uniform default insets are returned when there is no provider or it yields null. It should also check that fitGroupNode's resulting size and location do not change.